Calling dismiss() on an overlay popup more than once, for example through a fast double tap on the mask or a back press during the exit animation, restarts the slide-out and fade animations and runs the dismissal steps again. Dismissing should take effect only once.

Right now `dismiss()` on `OverlayHolder` only returns early when `contentView` or `maskView` is null. A second call that arrives while the first exit animation is still running passes that check. It clears the back listener again and starts a new `translationY` animation on `contentView`, with another listener that removes views when it ends. The doc comment says onDismiss fires at once, so that callback probably fires twice as well, and the listeners probably try to remove views that are already gone.

The simplest fix is a `dismissed` boolean on the holder. I check it together with the null checks and set it before any side effect, so every later call does nothing. I don't want to infer the state from the view's parent or from whether an animation is running, because either can change partway through and doesn't clearly mean "dismiss has started." A test should call `dismiss()` twice in a row and assert that the listener's dismiss callback fires exactly once and that the back listener is cleared only once.